When several IM messages reach the live room at once, viewers only see the effect of the first one. For example, if two people join almost together, only one "进入了直播间" line appears and the audience list and count miss the other. Any other text, gift, like or room event bundled into the same delivery is lost in the same way. Every message and every element in a delivery should be handled, in the order it was sent, so the chat feed, audience list, gifts and likes stay complete. The other live-room screen has the same problem and needs the same fix.

Today `parseIMs` takes `list.get(0).getElement(0)` and its timestamp, checks it against `nowtime`, and then dispatches on the element type: text goes to `dmPlayTask` as an `ISUSER` entry, and custom elements are switched on `cm.getDesc()` for live-start, live-finish, live-notice, user-num, user-join, user-leave, user-kickout, chat deny/allow, send-gift and send-like. Nothing past the first element of the first message is read. When the SDK batches messages, for instance two joins arriving together, everything after the first one is silently dropped. An empty list would also make `get(0)` throw.

The fix is to loop over the whole batch. I'll walk messages from `list.size() - 1` down to 0 and, inside each message, elements from 0 to `getElementCount()`. I'm going backwards over messages because the batch probably arrives newest-first, and processing oldest-first keeps the join, leave and chat lines in the order people actually saw them. That ordering is an inference about the SDK and worth confirming. The `nowtime` check moves inside the loop so it is applied per message. The dispatch body stays otherwise the same, only nested deeper. The `data` map and `action` are already final locals, so each `handler.post` runnable captures its own iteration's values.

One subtle problem appears once several elements go through in one call. `textElem` is a field that is only created when null and then reused, and its text is overwritten for each notice, join, leave, kick or gift. Each `DMEntity` holds a reference to it. If `dmPlayTask` queues entities and reads the text later, two joins in one batch would both display the second name. So I'll create a fresh `TIMTextElem` for every custom element instead of reusing one. A `DMEntity` is already built per event here, so that part needs no change.

The other live-room fragment, `LayerFragment.parseIM`, has the same single-element read and needs the same loop. It also keeps `dmEntity` and `giftEntiity` as lazily created fields. I need to check whether those suffer the same shared-reference issue and, if so, make them per-element too.

Some edge cases remain. An empty list now simply does nothing. Several user-join events in one batch each post an add to `userList` and rebuild the adapter; that is wasteful but correct. A live-finish or self-kickout inside a batch still calls `finish()` on the foreground activity, and later elements in the same loop may still run against a finishing screen. I'll leave that behaviour as it is but keep it in mind. The user-leave and kickout branches remove from `userList` while iterating it by index. That existed before and is not made worse by batching.

The test should pin the batch case. Two other accounts call `live/get` on the same room back to back. Then the test should wait until both "李华进入了直播间" and "张琳进入了直播间" appear in the messages, and assert the audience text reads "3人" and the audience adapter holds 3 entries. Seeing both distinct names also catches a regression to a shared `textElem`, because that would show one name twice.